Web pages opened from the app, such as a purchase's detail page from My Account, should load from the same server the app is configured to talk to. When the app runs against another server, like the local test server, these pages must point there too.

The My Account test clicks the first listed checkout and only checks that a WebController is pushed. It never checks which address that controller loads. If the web address is built from a fixed base instead of the configured server, nothing catches it. That is probably the cause: the page links need to be derived from the app's server setting. The same need applies to the buy page from a listing and to finishing a draft offer. The buy page is checked on the ObdaLiaWebController, and the draft finishing on the intent that opens the browser.

To pin this down, I read the controller's viewModel.uriFlow value, cast it to InitialLoadAction, and take its uri. I then check that it starts with the test server's base address followed by the checkout detail path, with checkoutId set to the clicked item's id. I end the expected prefix with an ampersand so the id cannot match a longer id, while any extra query parameters are still allowed. The full URL serves as the assertion message, so a failure shows what was actually loaded.